The message-centre model stores each message's fields under misleading names. The id sits in publishTime, the send time in readCount, the text in author, and the notice link in content. Code that reads these is easy to get wrong. The fields should be named for what they actually hold.

In NewsListApi, each JSON entry becomes a NewsInfo. msg_id is parsed into setPublishTime. addt, given in seconds, is multiplied by 1000 and put into setReadCount. The message text goes into setAuthor and the link into setContent. Only the class comment explains this mapping. Every caller has to remember it: the adapter shows getAuthor as text, and the fragment opens getContent as a URL. I'll rename the fields to messageId, sendTime, content and link and drop author. I could just add clearer accessors beside the old ones, but then the old names would stay and keep misleading readers.

The parcel order has to stay consistent between writeToParcel and NewsInfoCreator. Content now comes before link, so both sides need that same order. The parsing, including the seconds-to-milliseconds step and the uncaught NumberFormatException, stays as it is. The adapter, the fragment's markRead and openNotice, and the test all need updating. The test should still confirm the 24-hour time display, the link opened in the notice page, and that a deleted message's id disappears.